Saving the custom sort order on the follow-list edit screen sends goods ids, but the sort request expects the ids of the follow rows. The saved order therefore does not take effect correctly. The save should send each row's follow id, in the order currently displayed.

Right now the confirm handler in ComfixEditFragment disables btnComfirm so a second tap can't save twice. It then walks commondityList in display order and collects getGoods().getGoodsId() for presenter.saveGoodsSort. The comment above it already says the request sends getId() values, while move and delete use getGoodsId(). So the bug is a plain mix-up of two identifiers on the same object. The fix is to collect getFocusId() for this request. I'll also reword the comment so it names getFocusId and stops saying getId(), which is ambiguous. Move and delete keep using getGoodsId(), and the display order stays the same.

This is part of a wider id cleanup. GoodsBottomButton is switching its follow queries and saves from getStore() to getGoodsId(). I still need to check that getFocusId() is actually filled in for every item in this list, because a null would put "null" or a missing entry into the request. A test should confirm that saveGoodsSort receives the focus ids, in list order, after a reorder.